In the path-building loop of PathUtils, the local names are misleading. A variable called `distance` actually holds a number of steps. The loop counter is named `z` even though it measures how far along the path we are, and the computed coordinates are called `x2` and `z2`. This makes the interpolation math hard to follow, and `z` is easy to mistake for the Z axis. I want these locals renamed so each name says what it holds. The behaviour must stay exactly the same.

The method takes the player's current position and divides the straight-line distance to the target by `step`, storing the result in `distance`. So `distance` is really a step count. It then computes `horizontalShare` and loops a counter from `step` upward while the counter is below the live distance from the player to the target. On each pass it lowers `y` by a fraction of the height difference and builds a point along the yaw direction. The counter is called `z`, and that is the confusing part. In the same line, `z2` means a real Z coordinate while `z` means distance travelled, so the code reads as if it mixes axes.

I plan a pure rename. `distance` becomes `steps`, the counter becomes `travelled`, and `x2` and `z2` become `pointX` and `pointZ`. The existing comments already describe these meanings, so the new names just match them.

I am deliberately not touching anything else. The loop condition recomputes the distance from the player's current position on every pass. The height decrement divides by the step count and reads the player's live Y. I leave all of that alone, and I do not hoist the repeated `Math.toRadians(yaw)` either, because any of those would risk a change in behaviour.

Every use of the renamed locals lives inside this method, so nothing else in the project needs to change. A test should pin down that the generated path is identical before and after. For a fixed player position, target and step, it should check the same number of points, the same coordinates and the same final end point.